Opening a newspaper from OpenNewspaperTask still depends on the project's own reactive scheduler and disposable classes. The codebase is standardizing on the standard RxJava/RxAndroid types. This class should use those types too, so its download-event handling stays consistent with the rest of the app.

Right now OpenNewspaperTask imports Schedulers and CompositeDisposable from the project's own schedulers and disposables packages. It subscribes to DownloadEvent.observe() on Schedulers.mainThread(), passing a DispatchingConsumer and a DownloadErrorHandler, and casts the result to Subscription. The other classes that open newspapers or subscribe on the main thread, such as NewspaperOpener and AddCommentView, are moving to io.reactivex types and AndroidSchedulers.mainThread(). If this class stays behind, the same concern uses two scheduler and disposable stacks side by side.

The fix is to switch the two imports to io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable. Main-thread delivery comes from AndroidSchedulers.mainThread(), because the RxJava Schedulers has no mainThread(). I leave the reactivestreams Subscription cast and the consumers alone for now. I still need to check that DownloadEvent.observe() returns an io.reactivex type and that the Subscription cast still holds. A test should confirm that download events and errors still arrive on the main thread.